Deep links that open the app through DeepLinkActivity do not reach the main sportsbook screen, because the deep-link handling is never set up at application start. Deep links should be routed to the main screen so that the page they point to opens.

Application start-up in SportsbookApplication sets up login, builds the UrlProviderHolder's BaseUrlProvider from PreferencesHolder and the main_base_url string, and then moves on to geolocation and the over-the-air update. DeepLinkManager is never initialised, so when DeepLinkActivity receives a link there is probably no target screen to hand it to. The fix is to call DeepLinkManager.init with the application and a list containing only SportsbookActivity::class.java. I put it right after the URL provider is set, so the main screen's base URL already exists when a link arrives, and before the geolocation setup. Taking a list suggests other screens could be registered later, but only the main screen needs one now.

The test setup resets DeepLinkManager's instance field between runs, so a fresh init in each test process behaves the same way. A Robolectric test should check two things. First, the launcher intent resolves to SportsbookActivity. Second, a link sent to DeepLinkActivity opens the main screen.